The fitness history bar charts for the daily, weekly and monthly views open at the wrong place. When there are more than 15 bars, the chart always opens with its left edge at x = 15. That is neither the start nor the end of the data, so users land in an arbitrary middle section. Their most recent activity is often off-screen, and they have to scroll to find it. The chart should keep showing at most 15 bars at a time but open scrolled to the latest bar in every view, because the newest data is what people want to see first.

Each of the three chart builders in FitnessHistoryActivity follows the same sequence. It attaches data to the BarChart, calls setFitBars(true) and invalidate, limits the viewport with setVisibleXRangeMaximum(15f), and then calls moveViewToX(15f). The comments already say that moveViewToX puts the left edge of the view at that x value. With more than 15 bars the view therefore starts at index 15, a fixed position that has nothing to do with where the data ends. For a long history that means something like bars 15 to 30 out of many, and the latest bars are hidden.

The fix is to scroll based on how much data there is, not a constant. set1 is the bar data set built in each function, so set1.entryCount gives the number of bars. Passing entryCount as a float to moveViewToX asks for the left edge at the far end. MPAndroidChart probably clamps the viewport to the data bounds, which would leave the last up-to-15 bars visible with the final bar at the right edge. I still need to confirm that clamping. I could compute entryCount - 15 and coerce it to at least 0, but that duplicates what the viewport clamp should already do, and it would add branching in three places. Using the count directly is simpler and reads as "go to the end". I will also keep the call order, with the data set first, because the visible range and the move only work once data is present.

Edge cases: with 15 or fewer bars the whole range fits, so the move should have no visible effect. With zero entries the target is 0, which is harmless. If the x values of the entries do not run 0..n-1, for example if the weeks or months use other x positions, then entryCount may not line up with the last x. I should check how set1 is populated in each function. The same change applies to all three builders, and the comments that describe x = 15 need to be rewritten to say the view moves to the last bar.

A test should check that, with more than 15 entries, the chart's highest visible x is the last entry's x and the visible range stays at 15. With fewer entries, the whole chart should be shown from the start.